The settings preview screens, such as the cell bevel picker, no longer build. They still refer to the old preference-sync helper package and to the old names for the render settings' scroll mode and speed and for the preview setup call. This has to be fixed so that the previews compile again and keep scrolling and saving the way they do now. Saving a value should still trigger a backup of the app's data.

SetCellBevel loads the stored settings and then layers a preview override on top. It resets the board, builds the mesh, and starts a timer. When scrolling is not smooth, the timer shifts pixels each tick. It runs every 25 ms for smooth scrolling, or every (3 − speed) × 100 ms otherwise. On OK it writes "bevel", applies the edit, and asks the syncer to push the change. The render parameters class now names these fields smoothScroll and scrollSpeed, and the preview override is refresh(context). The syncer lives in common.util.prefs and exposes syncAll(), which notifies the backup manager. So the old references no longer resolve.

I'm keeping the same logic and only updating the import, the call names and the field names. That matches what SetCellClearance, SetCellShape and Main need as well. Adding compatibility aliases in RenderParams would hide the rename rather than finish it. The timer period formula stays the same, so speed values of 0 to 2 still give 300, 200 or 100 ms. A check should confirm that the preview still shows the sample text, that non-smooth mode ticks at the same rates, and that saving a bevel value still triggers a backup notification. Other screens that use the old names probably still need a look.